ChatFragment, and many view models and sheets alongside it, hold their Rx subscriptions in the project's own `DisposableContainer(0)` rather than the standard RxJava container. We want them all to use the standard container, so subscription cleanup looks and behaves the same throughout the app and the custom wrapper stops spreading.

Right now ChatFragment keeps its subscriptions in a `disposableContainer` field built as `DisposableContainer(0)` from `app.rx.disposables`. The same pattern repeats in UserMeetingViewModel, QuizQuestionsViewModel, PeopleFilterViewModel, SessionFilterViewModel, the profile view models and DorteRexUpVoteSheet. It is unclear what the `0` argument controls. RxJava's `CompositeDisposable` already handles add, clear and dispose, so the wrapper adds little. I'll change only the import and the constructor, and leave the field name alone so call sites stay untouched.

Before I trust that, I need to check that every method called on these fields also exists on `CompositeDisposable`. That covers `addTo` in `app.rx`, which some of these files import, and anything in `DisposableUtils` that may expect the custom type. If the wrapper's clear or dispose did something extra, such as running with a size hint or staying reusable after dispose, that difference has to be checked too. A test should confirm that subscriptions added to the container are disposed when the fragment or view model is torn down, and that later subscriptions still work after a `clear()`.